The canvas classes across the game modules carry awkward leftovers. Screen-size getters cast `this` to `Displayable` before calling `getHeight`/`getWidth`, which forces a needless import. The frame loops use cryptic local names like `l`. This is a cleanup pass over this game canvas and its siblings. It should make the code easier to read without changing what it does.

Right now `getScreenHeight` and `getScreenWidth` return `((Displayable) this).getHeight()` and `getWidth()` when `scale == 1`, and 0 otherwise. `GameCanvas` extends `Canvas`, and `Canvas` is a `Displayable`, so the cast adds nothing. Once it goes, the `Displayable` import has no other use in this file, and the import can go too. In `run`, a single long `l` first holds the start time and is then overwritten with the elapsed time. It feeds `Thread.sleep(l < Config.frameTime ? Config.frameTime - l : 1L)`. I'm renaming it to `elapsed`, which matches the name used in some of the sibling canvases.

I considered splitting it into separate `start` and `elapsed` locals, as some siblings do. I'm keeping the single variable here so the change stays a pure rename. The sleep expression, the at-least-1-ms floor and the exception handling all stay exactly as they are, so frame timing is unchanged. The existing comment's examples still hold: 25 ms sleeps 15, and 50 ms sleeps 1. Nothing public changes name in this file, so there are no callers to update. A test should pin down that both size getters still return the canvas dimensions at scale 1 and 0 at any other scale. It should also check that the loop still sleeps the frame remainder.